The player inside the Coming soon tab does not play the preview clips. It should play the trailer of whichever upcoming item is currently in view, and when the list is scrolled to the next item it should switch to that item's trailer. That is the point of the tab. Opening Coming soon should also list the upcoming events without showing an error dialog. Today the inline player hands the fragment a clip, and that request does not end in playback.

Today onPlayerEvent sends a request with bcRawData to CastActivity. Every other request goes to the view model, which expects content to be non-null and, as far as I can tell, treats content as a full item with its own play data. The inline Coming soon player hands over metadata whose content is a preview clip and which has no bcRawData. A clip is its own trailer, so its play data has to be requested as clip play data. The normal path probably asks for the wrong kind of data, or errors out, and that would explain both the missing playback and the possible error dialog. So, when not casting, when bcRawData is null and when content.isClip is true, I run LoadPlaybackClipAndThenReadyMetadata with viewModel.playRepository inside lifecycleScope. I pass it the clip's backgroundId, the clip itself, trackId (empty if null), contentOrder and playActionSource, falling back to PlayTrigger.Auto. Then I return early so the existing paths never see this request. Errors go to showError.

Reusing the use case is better than teaching the view model about clips, because this case belongs only to the inline player. The load is asynchronous, and the user may scroll on or pick another item before it finishes. So in the ready callback I play only if the fragment's content is still the same clip by identity. The play call keeps the mute setting, source and position, with ResumePolicy.PER_SESSION. A test should open Coming soon and check that no error dialog appears. It should check that the first item's trailer plays in its row, that scrolling to the second item plays that trailer, and that the first row then has nothing playing.